The deeplog database test builds and closes its own copy of the diagnostics database. It should use the same database instance that the running app gets from Koin. Otherwise it does not check the store that the app's diagnostics logging actually writes to, for example the developer-mode log upload.

Right now DeeplogDatabaseTest creates its database by calling DeeplogLocalDataModule().provideRoomDatabase with the application context, and it closes that database in an @After method. So the test reads and writes a separate instance that it built itself. The class comment says the logs live in the database the app's Koin module opens, but the test never goes through Koin. Under AppTestRunner the app has probably already started Koin, so there may be two Room instances over one file, and the test can't notice if the Koin wiring changes.

I'll fetch DeeplogDatabase with KoinJavaComponent.get, the way DeveloperModeTest gets ConfigJavaHelper. I'll also drop the @After close, since that instance is owned by the app and closing it could break other code or tests that share it. The class comment changes to match. The tests should keep pinning that network state is a single row which the latest write replaces, now checked against the app's own database.